The Kotlin runtime calls across these classes use cryptic one-letter names such as Intrinsics.b, Intrinsics.a, Reflection.a and LazyKt.a, so readers cannot tell what each check does. Replace them with the library's descriptive names so the code reads clearly and stays maintainable.

In the fragment, onCreateView and onSaveInstanceState each start by calling Intrinsics.b on their non-null parameter with the parameter's name. Behaviour is fine, since it is a null check on the argument. The name b just hides the intent, and the same pattern runs through the activity, the mappers, the predicates and the tracking lambdas. I am renaming these to checkParameterIsNotNull, and elsewhere to checkExpressionValueIsNotNull, throwNpe, getOrCreateKotlinClass, property1, lazy and PublishSubject.create. Some tracking lambdas call p.z.c.n.b, whose name is unclear. There I use the fully qualified kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull so no import has to change.

The parameter-name strings must stay exactly as they are, because they end up in the exception message. The rename only works if the runtime library on the classpath actually exposes these names, and that still needs a look. A test should confirm that passing null to onSaveInstanceState still throws with "outState" in the message, and that the app compiles against the real stdlib.